The hotspot subnet and gateway address are looked up inline in several places in the socket transfer code, each with its own hard-coded "192.168.43" or "192.168.43.1" fallback. Client, manager and server can drift apart on what counts as the hotspot network. I want one shared source for these values so every component agrees, and changing them means editing one place.

Today SocketClient reads System.getProperty("share.hotspot.subnet", "192.168.43") in three places. Two are inside its gateway polling: the loop runs while count is under 10, appName does not start with the subnet, and the client is not stopped, and the return value checks the same prefix. The third decides whether preferredIp is used directly. SocketManager.start repeats the same lookup to decide when to fall back to getGatewayIp. SocketServer reads "share.hotspot.gateway" with its own "192.168.43.1" default in the branch where a local IP was found; without one it logs and returns. The property names and defaults are copied by hand each time, so one typo or one changed default splits the behavior.

I'll route these through NetworkUtil, with getSubnet() for the prefix checks and getDefaultIp() for the server's fallback address, and add the import in each file. A private helper in each class would only move the duplication around. NetworkUtil probably still reads the same system properties with the same defaults, and I need to confirm that so behavior stays the same. Other callers in files I haven't touched may still need the same treatment. A test should check that, with the property unset and with it overridden, the client's preferred-IP acceptance, the manager's gateway fallback and the server's fallback IP all follow NetworkUtil.